The result wrapper ApiResult exposes the same data, error message and error code through about a dozen duplicate getters and aliases. Callers pick them at random, so the code reads inconsistently. Reduce the wrapper to one way of reading each value and move every caller to it.

ApiResult already holds isSuccess, data, errorMsg and errCode as constructor properties. On top of those it adds alias properties (message, msg, errorInfo, code) and functions (getData, data(), errorMsg(), getErrorMsg, errorMessage, getErrorMessage, errorCode, getErrorCode, getErrCode). Several of these need @JvmName to avoid clashing with the getters Kotlin generates. There are also showError and handleFailure, which only call handleError. In this activity the remote-config observers call getData(), getErrorCode() and getErrorMsg(). I want to keep the real properties, the isSuccess() function (other call sites rely on it) and handleError, and delete everything else.

Every caller has to move to data, errCode and errorMsg. That means the Kotlin activities and fragments, plus the Java test, which now reads getErrorMsg() as the generated getter. The values returned are identical, so behavior stays the same, including the 401 checks. Compiling the project is enough to catch any caller I miss, and the existing test still asserts a non-empty error message.